Several SDK test classes each carry their own private copy of the same routine: register an account, log it in, and read back its access token or login info. TouristViewTest repeats the registration half of it. These copies differ only in what they return, so any change to how tests sign in has to be made in every copy. Test code that needs a signed-in account should share one helper from the common test base instead.

At present FloatButtonTest, LogoutTest and IdentityTest each have a private token(name). It builds an InnerCallback that stores the reply and fails on error, calls LittleApiImp.register with the password "abc123", waits for the reply, clears the slot, calls LittleApiImp.login, and returns the "accesstoken" field. PayTest has a near-identical logIn that returns the whole JSONObject. TouristViewTest's save registers inline with its own callback and reads "id".

I want SdkTestBase to hold three pieces. A private call(Consumer<InnerCallback>) owns the reply slot, the fail-on-error callback and the waitFor, and returns the parsed JSONObject. A public register(name, password) goes through call. A public logIn(name) registers with "abc123", then logs in through call. The base returns the whole JSON rather than a token, since PayTest needs more than the token. Callers that only want the token read "accesstoken" themselves. Putting a separate token helper in the base would add one more method for a one-line difference. Each call allocates a fresh reply array, so the old step of clearing the slot between register and login is no longer needed.

Next, the private helpers and their now-unused imports (InnerCallback, LittleApiImp, and JSONObject where nothing else uses it) come out of each test. TouristViewTest's save keeps its UserDBManager step but gets the id from register. There are no new tests. The existing ones should still pass, which shows that the shared helpers behave as the old copies did.